The explore screen no longer builds against the current shape of the code it depends on. The calls it makes for opening live chat as a logged-in user, building the product logo dropdown in the simulation section, observing the SBN series data and wiring the showcase dialog's click handling all use names and types that have since changed. The series data now also arrives wrapped with a loading/failure/success state. The screen should compile again and behave as before: chat opens for logged-in users, the dropdown shows products with the current one selected, the series list refreshes, and the showcase steps advance.

Right now the fragment opens chat for a logged-in user by reading the profile from SessionPreferences and passing the email and profile.name to MultichannelWidgetHolder.loginAndOpenChat. It does this in two places, the live chat click handler and a second spot further down. It builds the logo dropdown from HomeSimulationFragment.productList, filling DropdownStruct with item and icon. It observes tutorialContentLiveData and treats each emission as a plain list to copy into seriesItems. It also assigns bare Kotlin lambdas to dialogClickListener on the two showcase dialogs. Each of these no longer matches the code it calls, so the fragment fails to compile.

The chat entry for logged-in users now goes through QiscusService.openChat, and the profile field I want is firstName. I change both call sites the same way so the two entry points stay consistent. The guest branch still asks MultichannelWidgetHolder.widget whether the guest is logged in. I leave it alone, which means that import stays in use. Passing firstName probably changes the name shown in chat from the full name to the first name. That seems to be what the new entry point expects, but it needs a look. The dropdown now reads from productOptions and uses the text and imageDrawable fields. The selection rule stays the same: an item is selected when its name equals selectedProduct.

The series data is the one spot where behaviour matters and not just names. sbnSeriesLiveData emits ResultData, so the observer has to unwrap it. I only clear and refill seriesItems when the emission is ResultData.Success, and I copy in it.data. I considered clearing the list on Loading or Failure too. But that would blank a list the user is already looking at every time a refresh starts or a request fails. Keeping the last loaded list seems closer to the old "replace wholesale" intent. The comment should say it now applies only to loaded emissions. Other code that reacts to failure, such as error messages, is probably handled elsewhere and should be checked.

For the showcase dialogs, dialogClickListener is typed as DialogInterface.OnClickListener. A Kotlin lambda doesn't convert to that Java interface on a property assignment, so I wrap it in the SAM constructor and ignore both parameters. The first dialog still calls showLiveChatHint on click, and the second still dismisses showcaseDialog. OverlayDialog is no longer internal and now exposes its listener fields, so access from this package should be fine. I add imports for DialogInterface, ResultData and QiscusService.

Tests should pin down a few things. A Success emission replaces seriesItems with its data, while Loading and Failure leave the previous contents untouched. The dropdown marks exactly the product matching selectedProduct as selected. A logged-in user with a profile triggers openChat with the email and first name, and a missing profile does nothing. Clicking through the first showcase dialog moves on to the live chat hint, and clicking the second one dismisses it.